The gallery picker fragment is written against short, unclear names: a base class `k`, a view-creation method `a(...)`, the helpers `h()` and `i()`, a drawable helper under `android.support.v4.c.a.c`, and an image loader `e_2` with a chain of one-letter calls. These do not match the public Android support library or Glide APIs, so the picker is hard to read and hard to keep building as the rest of the project moves to the named APIs. The picker should show the same grid, selection overlay and thumbnails, written against the documented support Fragment, resource and Glide APIs.

Today the fragment extends `k` and overrides `a(LayoutInflater, ViewGroup)` to inflate the gallery grid. It stores the host in the static `activity` field through `h()`, builds the static `galleryAdapter` from `h()`, fetches the selection drawable with `i()` through an unclear helper, and loads each thumbnail with `e_2.c(context)` followed by a chain of unnamed calls. The grid behaves correctly, but nothing in it can be read or checked against library documentation. The sibling fragment and the ad screen are moving to named APIs at the same time, so this file would be the odd one out.

I am mapping each call to its public counterpart. The fragment extends `android.support.v4.app.Fragment` and overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. `h()` becomes `getActivity()`, and the drawable comes from `ResourcesCompat.getDrawable(getResources(), ..., null)`, with the null theme kept. For thumbnails I use `Glide.with(context).load(item.toString()).centerCrop().into(...)`. The cells are square frames, so a center crop is the behaviour I want. I do not know what each call in the old chain did, so I am not carrying them over one by one, and the caching and placeholder behaviour probably needs a look on a device. I also want a small static `attach(ImagePickerActivity)` so the picker activity can set the static `activity` field itself. This is probably useful for code that reaches the field before this fragment's view exists. `onCreateView` still overwrites the field, as the existing comment warns.

There are some edge cases. `getActivity()` is called inside `onCreateView`, so the fragment is attached at that point and the cast to `ImagePickerActivity` holds only if that activity hosts it. The reload guard stays as it is: it reloads only when the holder's `uri` is null or differs from the item. The adapter still reads the shared `MultiMediaFragment.selectedUris` list. The host activity and any code that calls `a(...)` on this fragment will probably need updating to the new names, and the Glide dependency must resolve under its real package.

A test should check several things. Creating the view should inflate the grid and set the adapter. `activity` and `galleryAdapter` should be set afterwards. A selected cell should get the `gallery_photo_selected` foreground and an unselected one none. Binding a recycled view to the same URI should not start a new load.